The generated view-binding classes, such as the one for the trade_page1 layout, use types whose names are unclear: the class implements `l0.c_2`, its nullness marks are `b.i0_2` and `b.j0_2`, and child lookups go through `l0.d_2.a`. Callers and tools that expect the standard AndroidX view-binding interface and nullness annotations can't treat these classes as ordinary bindings, and Kotlin and lint get no useful nullness information. The bindings should use the standard AndroidX view-binding and annotation types throughout. Behaviour at runtime must not change.

Right now `TradePage1Binding` implements `l0.c_2` and overrides `getRoot()` to return its `LinearLayout` root. It marks every field, constructor parameter, return value and the `inflater` parameters with `b.i0_2`. The optional `parent` of the three-argument `inflate` carries `b.j0_2`. In `bind`, each of the six children goes through `l0.d_2.a(rootView, id)`, in this order: `bottomButtonLayout`, `rdBuyStock`, `rdCancelOrder`, `rdPrimary`, `rdQuery`, `rdSellStock`. Each lookup is followed by a null check that breaks out of the `missingId` block. The names themselves are unclear, but their roles are plain: `c_2` plays the binding interface, `i0_2` and `j0_2` play non-null and nullable, and `d_2.a` plays the find-child-by-id helper.

That is the problem. Code that wants an `androidx.viewbinding.ViewBinding`, whether a fragment helper or a delegate, can't accept these classes. The annotations mean nothing to Kotlin's nullness inference or to lint, so every field looks like a platform type. I want each binding to implement `androidx.viewbinding.ViewBinding`, mark nullness with `androidx.annotation.NonNull` and `Nullable`, and find children with `androidx.viewbinding.ViewBindings.findChildViewById`.

This file already spells the old names out fully qualified in place, so I'll write the new ones the same way. That keeps the edit confined to the lines that use them. Files that imported the short forms, like `SimulationChooseTypeBinding`, `ModifyMobileBinding2` and `AlreadyBindingDeviceBinding`, get their imports swapped and keep using short names. I considered keeping the old types and making them extend or alias the AndroidX ones. I'm rejecting that because it leaves a confusing layer in place and still wouldn't give tools real annotations.

The thing to protect is behaviour. I need to confirm that `findChildViewById` matches `l0.d_2.a`: it should search the root's subtree for the id and return null when nothing is there. That matters because the null checks drive the `missingId` break, and the comment promises that `id` names the first missing view in the written order. I'll keep that order exactly. A view with the right id but the wrong type must still fail the cast with `ClassCastException` rather than reach the missing-id error, and swapping the helper doesn't change the casts. The `inflate` overloads stay as they are: they always inflate with attach set to false and use the parent only for layout params.

Beyond this file, every other binding class needs the same swap. That includes the three I know of and the rest of the generated set. The build probably needs the AndroidX view-binding and annotation artifacts on the classpath; I'll check the module dependencies rather than assume they're there. Once nothing references `l0.c_2`, `l0.d_2`, `b.i0_2` or `b.j0_2`, I should look at whether those types can be deleted, and search for any remaining callers first.

A test should inflate or hand-build a tree with all six ids and assert that `bind` returns an instance that is a `ViewBinding`, with each field pointing at the matching view and `getRoot()` returning the root `LinearLayout`. A second case should leave out one id in the middle of the order, such as `rd_cancel_order`, and assert that the failure names that id and not a later one. A third should give one id a view of the wrong type and expect `ClassCastException`. Finally, `inflate` with a null parent should still produce a binding.